Reading several settings at once in "use each setting's own type" mode gives wrong values. Every setting after the first match is read as if it had the first match's type, so mixed int and string settings come back wrong. Each setting should be read by its own type.

In SettingService the loop goes over settingList and handles each setting whose name is in keys. When the caller passes value_type -1, the code sets value_type to setting.getConfValueType(). That overwrites the parameter itself. After the first matching setting, value_type is no longer -1. Every later setting then skips its own type, and the switch reads the column picked by the first match (0 int, 1 string, 2 float, 3 bytes). A string setting that follows an int setting probably comes back as the int column's value.

My fix is to work out a local type inside the loop for each setting and switch on that, leaving value_type as it came in. I could instead reset value_type at the end of each pass, but that would break on any early exit from the loop body. A local variable keeps each iteration independent. An explicit type other than -1 still applies to every key, as it does now. I'll update the switch comment to say what -1 means. A test should ask for two keys of different stored types with -1 and check that each value comes back with its own type, and in both orders of the settings.